EJSFragment and its JS bridge object EJSobj have picked up small bits of clutter. There is a needless raw cast when registering the custom bridge class, and resource and constant references are fully qualified even though shorter names would do. The intent action is a hard-coded string, and there are throwaway temporaries in the bridge methods. Clean these up so the code reads plainly and the IDE stops flagging it, with no change in behaviour for pages or callers.

EJSFragment currently sets the activity theme through the fully qualified com.quaralia.frame.R.style.ActionSheetStyleIOS7. It sets the cache mode via android.webkit.WebSettings.LOAD_NO_CACHE. It casts the result of Class.forName to a raw Class before passing it to JSBridge.register. When opening a download externally, it builds the intent with the literal "android.intent.action.VIEW" and a single-use Uri local. None of this is wrong, but it is noisy. I'll use R.style.ActionSheetStyleIOS7, WebSettings.LOAD_NO_CACHE and Intent.ACTION_VIEW, drop the cast, and inline Uri.parse(downloadUrl). Two things still need a look. The short R must resolve to a class that actually holds ActionSheetStyleIOS7, since the fragment's own R probably merges library resources but I should confirm. WebSettings must be imported as android.webkit.WebSettings and not some other WebView library's class. Dropping the cast is fine only if JSBridge.register takes a Class parameter that Class<?> satisfies.

In EJSobj, close copies jsonStr into a final local just to capture it in the Runnable. Making the parameter final does the same job more simply. setResumeReload uses a temporary that a direct cast replaces. Behaviour must stay identical. A quick check should confirm five things: the theme still applies, caching stays disabled, and the custom bridge still registers from customAPIPath. It should also confirm that choosing the first action-sheet item still opens downloadUrl in a viewer, and that close still returns resultData with RESULT_OK.